Several files import classes under misleading aliases such as ApiRequest, Store or Subscribe. For example, BytedanceRtcManager is imported as ApiRequest in this camera-switch closure, which hides what the code actually calls. The imports should use the real class names so readers can tell what is being used.

In this closure, BytedanceRtcManager is imported under the alias ApiRequest. After switching the camera on proxy.videoEngine, the code calls ApiRequest.getInstance() and then setupVideoProcessor(). The alias suggests a network request, but the object is the RTC manager singleton, so anyone reading the camera-switch path is misled. I plan to drop the alias and refer to BytedanceRtcManager by name. Behaviour stays identical: the same class, the same getInstance call and the same setupVideoProcessor call.

The same aliasing shows up in sibling closures, in the Bytedance proxy (Store, and Subscribe for IRTCRoomEventHandler), and in unrelated spots like BaseFragment, BatchUploadTask, PopularAvatarAdapter and MomentImageItemProvider. I'll fix all of those together so no stray ApiRequest alias is left, and I'll check that no real class with that name collides with the imports. A compile is the real check here. No behavioural test is needed, but the switchCamera log and the processor setup should still happen.